The startup printout for the dev launcher always says the web app tab is shown, whatever the UI actually looks like. It should report the real visibility of both tabs, the web app and the doctor circle, so the console can be trusted when checking launch state.

Right now StartApp prints the launched activity, the last URL loaded into bdWebView, and AppManager.BASE_INTERFACE_URL. It then prints a fixed tab line claiming tab 0 is shown. That text is hard-coded, so if MainActivity starts with the doctor circle visible, or with both hidden, the output misleads whoever is reading it.

I'll compute the state from the views themselves. A small local lambda takes an android.view.View and returns "shown" when visibility equals View.VISIBLE, and "hidden" otherwise. INVISIBLE and GONE both count as hidden, which is all this line needs. I apply it to activity.bdWebView and to activity.findViewById(R.id.circleContainer). I'm assuming bdWebView can be passed where a View is expected; that needs a look before I rely on it. A lambda keeps the helper next to the only place that uses it. The only other edit is the View import. A quick check is that the printed states match the views' visibility after launch.